The sensor configuration screen still reads and writes its saved values (the Digiducer sensor channel and the custom sensitivity value) through the activity helper's older setting calls, which no longer fit how the helper stores preferences elsewhere in the app. The screen should load and save both values through the helper's current preference accessors, keeping the same keys and behaviour: the channel is restored on open and saved on tap, and the sensitivity is restored on open and saved on every edit. Users shouldn't lose their saved configuration.

Right now SensorConfigActivity calls getActivityHelper().getSetting and setSetting for two keys, DIGIDUCER_SENSOR_CHANNEL and CUSTOM_SENSITIVITY_VALUE. On open, it reads the channel and checks neither button when the value is null. It checks channel 2 only for "2" and channel 1 for any other value. Tapping a radio button stores the literal "1" or "2". The sensitivity field writes its text on every afterTextChanged, including an empty string, and then runs validateSensor. On open, a non-empty saved sensitivity is put back with setText, which fires the watcher and writes the value back once. The helper probably exposes getPreference for reads and putString for writes now. I want this screen on those, so all preference access goes through one path. I don't want to add a local SharedPreferences wrapper.

I'm keeping the keys and the call order exactly as they are. That way values saved earlier still load, as long as getPreference reads the same store that setSetting wrote to. That still needs a look in the helper. The null-handling also needs a look. The channel code guards against null, but the sensitivity code calls isEmpty directly on the result. If getPreference returns null for a missing key, the sensitivity load would crash on a fresh install. So I have to confirm what it returns when a key is missing, and add a guard if that turns out to be null. Any other callers of getSetting or setSetting for these keys should probably move to the new calls at the same time.

A test should pin down four cases. With nothing saved, neither button is checked, the field stays empty and nothing crashes. Saving "2" and reopening checks channel 2. Any other stored value checks channel 1. A typed sensitivity survives a reopen, and clearing it stores an empty string.